The PIN sign-in flow can't complete from SignPinFragment. Its verification logic lives outside the fragment and has no public way to reach the session that picks the request, show a PIN error, parse a server error message, or finish a successful login. These paths need to work so PIN reset, confirmation and login succeed end to end.

The PIN-step logic in verifySignPin is a top-level suspend function outside the fragment. It reads the session's pending method, "reset" or otherwise, and calls request methods on the fragment's account repository. But showError, parseErrorMessage, registerFcmToken and getAccountRepository are probably not public on SignPinFragment, so the outside code cannot use them. I will add thin public final wrappers instead of widening those members. The wrappers give the outside flow a small, named surface. getVerifyViewModel returns the AccountRepository that carries the pending action. showPinError forwards to showError. errorMessage forwards to parseErrorMessage with the fragment. onLoginSuccess runs registerFcmToken.

AccountRepository also needs savePinReset, confirmCustomerGmail, confirmPin and confirmCustomerOtp. Call sites elsewhere move from viewModel to accountRepository. Tests should cover each branch: reset calls savePinReset, a login success registers the push token, and an error body's message reaches the error display.